Opening the selection dialog in JagannanaChedoduActivity can crash with "requestFeature() must be called before adding content". That happens because the no-title request comes after the dialog is already shown. The selection list dialog should open reliably and without a title bar.

In showSelectionDialog, a new Dialog is created and shown right away, and only then does it ask for Window.FEATURE_NO_TITLE before setContentView. Showing the dialog builds its window decor. Once the decor exists, requestWindowFeature is no longer allowed and can throw an AndroidRuntimeException, or at best be ignored and leave a title bar in place. The comment above the calls even tells editors to keep this order, so it protects the bug.

The smallest fix is to move the feature request ahead of show(). I keep setContentView after show(), as it is now, since setting content on a window that is already showing is allowed. That means the later findViewById for et_search and the rest should keep working. I also rewrite the comment so it says the no-title request must come before show. A test should open the dialog for a caseId and check that it shows the list with no crash and no title.